After a finished speed test, the score card should rank the result against the providers that were already stored before that test started. It should not count the result the test itself just saved. On a retest from the toolbar, the old card should go away, and the new score should count each stored provider exactly once, including the one the first test added. Nothing currently pins this down for the results screen, so the score could quietly drift as tests repeat. Users comparing their line against others need the number to stay honest across retests.

The results tests already check the download and upload text and the progress ring. They do not check the score card or which providers it is scored against. The screen keeps a list of providers in SpeedTestModel, exposed through getDataProviders, and builds its card from a SpeedTestScore that takes that list plus the measured download and upload. Two things could probably go wrong. A finished test writes its own provider entry, and that entry might leak into its own comparison. A retest might also append a fresh read of the collection onto the previous one, so entries get counted twice.

I want a test that shows the intended behaviour from the outside instead of reaching into how the model loads data. I seed one DataProvider into the PROVIDER collection and snapshot the collection before each test. I then build the expected card with the same SpeedTestScore on a throwaway FrameLayout, feeding it that snapshot and the model's download and upload. The card on screen must show the same score text, and the model's provider count must equal the snapshot size.

The retest matters most. Before the second run I take a new snapshot, because the first run should have added its own provider. I trigger the toolbar's retest item and require that the score view is gone straight away, so a stale card from the first run cannot pass for the second. After waiting for the card again, the same comparison must hold. At the end the snapshot used for the retest must hold exactly two providers: the seeded one and the one the first test wrote. That rules out both the test counting itself and the list doubling.

I read the collection through a small helper that maps each document to DataProvider with toObject. The seeded provider has to use the fields DataProvider expects, so its values are chosen to be plain and not tied to the measured speeds. The throwaway root is a new FrameLayout attached to nothing, so rendering the expected card must not disturb the activity. SpeedTestScore is built with the fragment in content_frame, so it has the same context the real one gets.

If this test fails against the current screen, the fix belongs in how the model gathers providers on each run: probably it should reload rather than append, and load before the current result is saved. I still need to look at that part of the code. Separately, the recommended-apps lists now come from the active remote config rather than shared preferences, and the ads and public-call tests serve that config before launching. This test does not touch that, but it runs in the same suite.